Tapping "edit text" in the PDF viewer opens the page editor, but the editor is not given the page the user is looking at. Editing should open on exactly the page shown, as a single page, so that saving from the editor puts that page back into the document. Right now that round trip does not work.

Right now onSaveTextClick only sets WebEditActivity.PAGE_SET to the current pager item plus one and starts WebEditActivity. Whatever file the editor loads from SingletonClassApp is still the whole document, or whatever was set there before. The editor's save is supposed to put one page back, so it needs a one-page PDF of the current page as its input. I'll open the first entry of items_check with PdfReader, call selectPages with the PAGE_SET number, and write the result through a PdfStamper into a "page.pdf" in the activity's cacheDir. Then I point SingletonClassApp.file at that file before starting the activity. OpenPDF is probably already used elsewhere in the project, so this keeps things consistent and needs no new dependency.

The file is written on the main thread, which should be fine for one page. Writing to the cache dir overwrites the file each time. A test should open the viewer and start the page editor. It should then check that the editor's save replaces the page that was shown.